The WebView file-chooser handler checks its parameters through an opaque helper, `f1.c.e`, whose meaning isn't clear from the name. The null checks on `webView`, `callback` and `params` should read as what they are, matching the readable null-check and equality calls used elsewhere. This keeps the picker code easy to follow and maintain.

Today `onShowFileChooser` starts by calling `f1.c.e` on `webView`, `callback` and `params`, passing each parameter's name. It then cancels any pending `activity.fileChooserCallback` before opening a new picker. The helper's name says nothing. Its use here and in the other classes, always a value plus its parameter name, suggests it is a non-null parameter check. I'll call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly instead, with the same arguments and the same order, and add the import. I'm not writing a local null-check helper because the sibling classes (NavigationClient, MainCallback, the URL and download value types) are moving to the same `Intrinsics` calls, and one shared vocabulary is better.

Behaviour should stay the same: a null argument throws before any callback handling, and the previous-callback cancellation is untouched. Other callers of `f1.c.e` elsewhere in the project probably still need a look. A test should pin that passing a null `callback` throws naming "callback", and that a pending callback is still cancelled when a new chooser opens.